The constructor parameter of GetMerchantIdByUrlRequest is named getOrderByUrlRequestDto, even though it holds a GetMerchantIdByUrlRequestDto. The name points to a different request and misleads anyone reading it. It should be named after the merchant-id DTO, and the request should behave exactly as it does now.

GetMerchantIdByUrlRequest stores a private GetMerchantIdByUrlRequestDto under the name getOrderByUrlRequestDto. The only place it reads that property is params(), where it encodes the value with GetMerchantIdByUrlRequestDto.serializer() into a JsonObject for the "get_merchant_id_by_url" GET. The mismatched name is probably a leftover from copying an order-by-URL request. It makes the code look as if it sends an order DTO.

I'll rename it to getMerchantIdByUrlRequestDto and update the one reference in params(). It stays a private val, but it is still a constructor parameter, so Kotlin callers that pass it as a named argument would break. I need to search the project for getOrderByUrlRequestDto = at call sites. Positional calls are unaffected. The serialized output is unchanged, so existing params() tests need no edits. At most, one test could check that params() still matches the encoded DTO. The same cleanup pass fixes similar misleading names elsewhere, such as command versus commands in BaseRouterImpl.